The scratch card game misbehaves in three ways. When the player has no tries yet, today's count shows as "null". A slow play request can be sent to the server twice. The countdown timer keeps running after the result dialog is closed, when the screen is left, or when a new time is set. Plays should be counted once, the count should read zero, and stale timers should stop.

In ScratchWinFragment, when the status response has success "1", today_tried is copied straight from the "count" field. That field can come back as the literal string "null", probably when no plays exist yet. I map that to "0" so the display and any arithmetic on the count behave. The play request uses DefaultRetryPolicy(60000, 1, 1.0f). That is one retry, so a request that hits the timeout is sent again and could be recorded twice. I set the retry count to 0 and keep the 60000 timeout. A plain failure is better than a duplicate play.

The countdown is started from setTime through initCounter, but nothing stops the previous counter first. Calling setTime again probably stacks a second timer. The dialog's close button only dismisses, and onDestroy only releases the ads. I call stopCountDown in all three places. I still need to confirm that stopCountDown tolerates a counter that was never started. The Spin, Dice and Slot fragments and MainActivity have the same patterns, so they need matching edits. Tests should check that a "null" count shows as 0, that setTime twice leaves one running counter, and that closing the dialog or destroying the fragment stops the ticks.